The video-to-audio screen talks to the ffmpeg wrapper through single-letter names: a response handler class called d, callbacks called a, a_, b, b_ and c, a field ffmpeg.a, a helper o.b, and a kill call ffmpeg.a(). Nobody can tell which callback is progress, success, failure or finish without digging into the library. Other screens use the same calls and have the same problem. This screen should use the library's descriptive API names, so the code is readable and stays consistent with the other screens. Its behaviour should not change.

Right now this activity loads the ffmpeg binary with a LoadBinaryResponseHandler that overrides a_() and a(). The failure path shows the device_not_supported toast. It runs a command through ffmpeg.execute with an anonymous subclass of d and overrides five methods: b_() does nothing; c(String) scans for "time=" and updates the percentage; a(String) shows the unsupported toast; b() resets the counter to "0%" and the seek bar to 0; b(String) resets them and then handles the finished file. In onBackPressed it checks ffmpeg.a and o.b(ffmpeg.a.a) to decide whether a command is still running. If one is, a confirmation dialog appears, and on yes it calls ffmpeg.a() and deletes the partial output.

The names themselves are the problem. From the bodies I can infer that a_ is load success and a is load failure, and that c takes the progress line. But b versus b(String) is only told apart by arity. The back-press guard is unreadable. The library does offer the descriptive names: ExecuteBinaryResponseHandler with onStart, onProgress, onFailure, onSuccess and onFinish; LoadBinaryResponseHandler with onSuccess and onFailure; the ffmpegExecuteAsyncTask field and its process; Util.isProcessCompleted; and killRunningProcesses. I'll switch to those.

I map each callback by what its body does, not by letter. Empty a_ becomes onSuccess. a, which toasts, becomes onFailure. On the execute handler, b_ becomes onStart, c(String) becomes onProgress, a(String) becomes onFailure, b() becomes onFinish, and b(String) becomes onSuccess. The one-argument and no-argument b overloads are the trap here, and swapping them would change what runs when. I also rename the parameter s to message and update the Scanner constructor to match. The imports change too: d and o are replaced by ExecuteBinaryResponseHandler and Util.

One alternative is to wrap the single-letter API in a local adapter class. That adds indirection for no gain when the descriptive types can be used directly. I'm leaving the MaterialDialog builder chain (.a, .b, .c, .d) alone. It is a different library, and renaming it is outside this task.

The other activities use the same handler pattern: the audio omitter, its progress screen, and the converter. They need the same renames, so the project compiles against a single set of names. Mixing old and new would probably fail to build once the wrapper exposes only the descriptive API. Any remaining references to d, o or ffmpeg.a elsewhere still need a look.

For testing, the thing to pin down is that behaviour is identical. A successful extraction should end through onSuccess, resetting the counter and seek bar and handling the output. A failing command or failed binary load should show the device_not_supported toast. Progress lines containing "time=" should still move the percentage. Pressing back during a run should show the dialog, and choosing yes should kill the process and delete the partial file. Pressing back when nothing is running, or when ffmpegExecuteAsyncTask is null, should skip the dialog and fall through to the existing path.